The startup test in StartTest expects a request to an unmapped address such as /no-such-page to come back as 404. The application now hands unmapped requests to the container's default servlet so static resources get served. The test should assert that routing behaviour, not the old 404.

Today contextsStartAndServe builds a MockMvc from the web application context and asserts status().isNotFound() for /no-such-page. That expectation no longer fits. The dispatcher probably has default-servlet handling turned on now, so an unmapped path falls through to the container's servlet named "default", which serves static content. Under MockMvc there is no real container. The request is only forwarded, and the mock response records the forward target instead of a status code. So a 404 check would either fail or check nothing useful.

I'm changing the assertion to forwardedUrl("default"). That pins down the actual contract: the unmapped address /no-such-page ends up with the default servlet. I'm swapping the static import from status to forwardedUrl and adding a short comment saying why. The test still proves the contexts start and that a request gets through the dispatcher. I still need to check whether any other test in the file uses status.